Tapping an article in the feed does nothing useful yet, because the class meant to open articles has no opening behaviour. Tapped articles should open in the in-app web render screen when that setting is on, and otherwise in a custom tab tinted with the theme's toolbar colour.

Right now ArticleSaver only holds a NotificationPreferences and has no members. Its doc comment promises that the opening members arrive with the article screens, so feed callers have nothing to call. I am giving it an open method that reads webRenderPreference.loadOrDefault(). When that returns true, it navigates to UiArticleWebRenderRoute with the article. Otherwise it asks ChromeTabsRoute to open the article's url in a custom tab. The feed code already calls this action save, so I am also adding a save method that forwards to open, which keeps those call sites as they are. Otherwise I would have to rename them, or put the same branch in two places.

The toolbar colour that callers pass in is the theme's packed Compose colour as a Long. The colour value sits in the upper 32 bits, so I shift right by 32 before converting to Int and passing it into the tab request. A test should check three things: that the preference picks the route, that the shifted colour reaches the custom tab, and that save behaves the same as open.